The claim submission screen keeps signature state from one claim to the next. Because the "signature received" state is shared across the app, a newly started claim can behave as if it is already signed. Separately, when e-signing only goes ahead after the user grants a permission at runtime, images attached earlier stay on the claim, so the claim carries more than the signature page. A new claim should start unsigned, and both e-signature paths should attach only the signature page.

SubmitClaimHost holds mSigReceived and onActivityResult as public static fields so other classes can read them. The only place they are cleared today is when the user confirms changing a signed claim. A second visit to the host within the same process therefore inherits whatever the last claim left in them. I want to clear both in onCreate, but only when savedInstanceState is null. On a recreation, such as a rotation or process restore, the same claim's signature may legitimately have arrived and must be kept. I am not moving them to instance fields, because other classes read them statically and that would mean changing every reader. I also update the javadoc so it lists the new reset point.

In onRequestPermissionsResult, the granted branch sets image type "E" and moves to PROVIDER_REVIEW_CLAIM. The direct path probably calls mClaim.removeImages() first, since the new comment says so, but I should confirm that. I add the same call before setImageType so the two paths match.

Tests should cover these cases. A fresh start clears stale flags, and a recreation keeps them. Granting the permission leaves only the signature page attached.